The Story model keeps a story's text content in a field named "duration", so every caller reads and writes descriptions through getDuration/setDuration. That is misleading and invites misuse. The field and its accessors should be named for what they actually hold, a description, everywhere they are used.

In PlayUtil, the last-played story is saved to preferences with "story_content" taken from model.getDuration(), and on restore that string goes back in through setDuration. StoryUtil even carries a comment saying the stored value is the HTML-filtered description. So the field already holds description text, and only its name says otherwise. I'd rather rename the field and accessors in Story than add a separate description field next to duration. A second field would split the data, and each adapter and parser would need to agree which one to fill.

The preference key "story_content" stays as it is, so stored values written before the rename still load into the same field. PlayUtil is only one caller. The adapters (IndexAdapter, MyListEditAdapter, MyStoryHisAdapter, MusicPlayAdapter) and the parsers in MyUtil and StoryUtil all need to move to getDescription/setDescription. A test should save a story and restore it, then check that the description round-trips unchanged through the preferences.